The home-page Tangram holders open scheme URLs and read dimension resources through different helpers. This holder calls the router through an entry point with the unclear name `d.x` and uses `com.netease.yanxuan.common.util.ResourceUtils`. Sibling holders use `RouterHelper` or `RouterUtil` instead. Move this suggest-title holder onto the shared router `open` entry point and the common `app.util3.ResourceUtil` helper, alongside its siblings. Clicks, corner radius and minimum height must behave exactly as they do now.

Today `TangramHomeSuggestTitleHolder` uses the project `ResourceUtils` twice. It computes its 8dp `radius` from `R.dimen.suggest_radius_8dp`, and that radius is shared by the coloured and default background drawables. It also returns `R.dimen.size_45dp` from `getHolderMinHeight`. When a non-empty scheme URL is clicked, it calls `d.x(getContext(), url)` and then sends the exposure tracking event. The name `d.x` says nothing about what it does. Other holders reach the same routing through `RouterHelper.openUrl` or `RouterUtil.openUrl`, so the codebase has several spellings for one action.

The fix is to standardise on `Router.open` from `com.netease.hearttouch.router` and `ResourceUtil` from `app.util3`. `ScreenUtil` already lives in `app.util3`, and the same migration is happening in the other Tangram holders. I'm keeping `getDimensionPixelSize` as the method name here, because that is what this file and several siblings already call. One sibling variant of this holder uses `getDimenPx` instead. Either way, I need to confirm that `ResourceUtil` exposes the names being called. I could add a local wrapper around `d.x`, but that would keep the inconsistency rather than remove it.

The null and empty checks on `viewModel`, `getYxData()` and the scheme URL stay exactly as they are, so routing only happens for a non-empty URL. `radius` is still a final field, so it is still resolved when the view is constructed. A test should check three things:
- a click with a valid scheme URL goes through `Router.open` with that URL and still fires `HomeExposureTracker.track` with `false`;
- an empty URL opens nothing;
- the radius and minimum height match the 8dp and 45dp dimension values.